On the flash-sale goods detail screen, the "立即购买" (buy now) button is enabled as soon as the sale begins, even when no stock is left. The page should also stop early when the pack arrives without product VO data, instead of going on to render it.

Once the response succeeds, the code parses packDetail and returns early only if packDetail is null or getProductList() is empty. Later code probably reads from getProductVOList() too, so an empty VO list can get past this guard and break rendering. I add getProductVOList() to the same NullUtil.isListEmpty early return. That is simpler than guarding each place the list is read later, and it skips the screen setup the same way the existing checks do.

In the countdown callback, when the begin timestamp is <= the current time, tv_go_buy is set enabled with no condition. I make it depend on leftStock >= 1. leftStock is probably computed earlier from the product data, and I still need to check that it is set before this callback runs. The label and the countdown display stay as they are. Tests should cover: a started sale with zero stock leaves the button disabled; with stock of 1 or more it is enabled; and an empty VO list returns early.